In the paragraph-question test, a session that resumes at a later paragraph shows the wrong questions: it starts again from the very first question instead of the first question of the resumed paragraph. The per-paragraph question counts also look unreliable, notably when a passage has no questions. When no timer value is passed in, the clock shows time since the device booted. Resumed tests should land on the right question and the timer should start at zero.

When paraFlag is nonzero, the screen reads the paragraph index from the flag extra but leaves x, m and count untouched. Questions are therefore taken from position 0, which belongs to paragraph 0, not to the paragraph being shown. I will add up the question counts of every paragraph before flag into x, then set m to x and count to x * 5, since count appears to step through five entries per question. The loop also stops at p_qu_count.size(), so a flag beyond the recorded paragraphs cannot read past the end. For those sums to be right, each paragraph's stored count has to be accurate. Today pp_cou gets ques_c, and I am not confident that holds this paragraph's row count, probably because it can keep an old value when a passage returns no rows. So I will store stringList_q.size() instead. I still need to confirm that p_qu_count is the same list as pp_cou, or is filled from it.

The timer falls back to 0 when no chrono_val extra arrives. A Chronometer subtracts its base from elapsed realtime, so a base of 0 displays time since boot. Falling back to SystemClock.elapsedRealtime() makes the clock start at zero. ParaImage needs the same resume and timer fixes, and QuestionImage needs the same timer fix. A test should cover a year whose second passage has no questions and check that the test still reaches the result with the correct score.